The address flag on bindFacility in BaseDetailsActivity is named as if it chose a short address form. In fact it decides whether the address gets bound at all. Callers misread it, and the javadoc repeats the confusion. The parameter should be named for what it does.

bindFacility sets courseText from facility.getName() in every case. It touches the address views only when its boolean is true. In that case it writes getAddress1() into address1, and probably the rest of the address after that. When the flag is false, the javadoc says the address views keep whatever the layout gave them. So the flag is an on/off switch for showing the address. The name abbreviatedAddress suggests a format choice instead. Its sibling, displayPhone, already follows a display-something pattern, so I'm renaming the flag to displayAddress to match. I also considered inverting the meaning or adding an enum for the address format. Either would change call-site semantics for no gain, since only two states exist.

Behaviour stays the same. The parameter, the condition that tests it and the javadoc all change together. Positional Java callers still compile. I'll still check the subclasses that call bindFacility, because any comments or local variables there that mirror "abbreviated" should be renamed too. A test could bind with the flag false and check that address1 keeps its layout text, then bind with it true and check that address1 shows getAddress1().